In SelectionMethodActivity, the text-to-speech helper field is named `speechChecker`, but it only speaks the prompt word aloud and is shut down when the activity is destroyed. It checks nothing. The name misleads anyone reading the code. The field should have a name that matches what it does. Behaviour must stay exactly the same.

The activity keeps a TextToSpeechHelper in a field called `speechChecker`. It is created in the setup code next to FolderStore and ProgressStore. The speak path calls `speakText(language, text)` on it and shows an error toast with " #6" if that fails. In `onDestroy` it is null-checked and `shutdownTts()` is called on it. None of these uses verifies or checks speech, so the name suggests a role the object does not have. I'll rename it to `speaker`, which describes what it actually does.

This is a private field, so the rename stays inside this one class. There are four places to touch: the declaration, the construction, the `speakText` call and the `onDestroy` block. I still need to search the file for any other reference I might miss, such as another speak path. The compiler would catch a missed one anyway. No logic changes: the null guard in `onDestroy`, the toast text and the choice of which side's text is spoken all stay as they are. A test doesn't need new assertions. A build plus the existing behaviour of speaking and shutting down TTS is enough to confirm nothing moved.